The footprint grid adapter reads the footprint table with a generic `getAll()` call. Elsewhere in the project, the DAO calls are being moved to explicit, entity-specific names. This adapter needs the same update so that deleting a footprint and reporting an empty list keep working against the renamed DAO.

Right now the clear button's click handler builds a fresh `FootPrintDbHelper`. It calls `getAll()` to collect every stored footprint into a list of maps, compares the entry at position i with `footPrints.get(i)`, and on a match removes the item. Afterwards it calls `getAll()` a second time and fires `emptyListener.onEmpty()` when the size is 0. The footprint DAO is moving to `getAllFootPrints()`, and the activity already loads its list through that name. So both calls here, plus the comment that mentions the getAll() order, have to follow. Otherwise the adapter stops compiling, or ends up naming something that no longer exists.

I'm keeping the logic unchanged: positional matching, the order of removal, and the empty check. The collect adapter, by contrast, is switching its delete to `deleteByNumId`. Whether this adapter's delete call needs a similar change still needs a look. A test should delete the last footprint and confirm that onEmpty fires. It should also delete one footprint among several and confirm that the remaining list stays aligned with `getAllFootPrints()` order.